Opening the info view for an installed media package crashes the app when that package has no storage details attached. The package ID, name and type are always available, but the disk-usage figures (size on disk, publications, indexes, total) come from the package's KC info, which can be missing. In that case the adapter dereferences null and takes down the screen. The info view should still open and show whatever it does know about the package. It should leave out the size rows when the storage data isn't there, rather than crashing.

In the adapter's info-layout building, I add a row for package ID, name and type, then four more rows. Size on disk, publications, indexes and total all call knowledgeItem.getKcInfo() and then a getter on the result (getTotalSize, getPublicationsSize, getIndexSize). Each value goes through GalleryUtils.getInstance().getStorageInMBorGB. None of these calls checks whether getKcInfo() returned null. So any KnowledgeItem without KC info throws a NullPointerException on the first size row. The first three rows only use getId, getTitle and getSubtype, each concatenated with "", so they are fine.

The smallest correct fix is to wrap the four size rows in a single null check on knowledgeItem.getKcInfo(). When the info is absent, those rows are simply not added. I thought about showing a placeholder value such as "0" or "N/A" instead. But a zero size would be misleading, and a placeholder would need new localized strings. Omitting the rows is honest and needs no resource changes. I could also hold getKcInfo() in a local variable to avoid calling it repeatedly. That would be tidier, but a plain guard keeps the change minimal, and the getter is probably a simple field access.

The summary-count section that follows uses a separate _info list lookup, so this guard doesn't touch it. That section probably deserves its own look for similar null handling. Edge cases: KC info present but with zero sizes still renders all four rows as before. KC info absent yields only the three identity rows. A test should bind a KnowledgeItem whose getKcInfo() is null and assert that no exception is thrown and the layout holds only the ID, name and type rows. A second case with KC info set should confirm all seven rows still appear.